In FolderJobsTest, the helper that searches for a screen point whose touch ray hits the given views can wait until it times out after a drag. The positions it checks go stale, so the test fails even though the launcher works. The helper should see the views where they are now.

screenPointHitting builds a Camera from the render engine's scene. Inside host.waitFor it scans the screen in steps of 4 pixels and asks the picking camera which views each point's ray meets. The boxes it tests only move when a frame is drawn. After a drag, the engine draws only on request. So if nothing asks for a frame, the boxes stay where they were. Every retry of the callable then sees the same stale layout, and the wait runs out.

The smallest fix is to call launcher.getSurfaceView().requestRender() at the top of each try. Each poll then nudges the engine to draw, and a later poll sees updated boxes. I would rather do this than add a fixed sleep or change the engine's render mode, because it keeps the test tied to how the engine really behaves. The request is asynchronous, so the first try may still miss, but waitFor keeps polling. The doc comment should say why the request is there. No other code has to change.